Ad requests can crash the app or hang without an answer. If a caller passes no finish listener, the SDK crashes when the network is down or when the config's uploadVersion contains the current check version. If reading the config throws, the caller is never told the request failed. When the chosen ad type has no activity to open, as with GDT-only or combined mode after its one ad, the SDK starts a leftover or missing intent. Every request should end cleanly, with callers told "no ad" and nothing crashing.

There are three problems in the config callback and the no-network path. When uploadVersion contains ADSDK.nowCheckVersion, the code calls onADFinishListener.result(false) without a null check. The no-network branch does the same. A caller that passes null therefore crashes in both places. Other calls in this method already check for null, so I'll guard these two the same way. Inside the catch, the exception is printed and nothing more happens. The caller waits forever for an answer, so the catch should also report false through the listener when one is present.

The larger problem is in adMethod. mIntent is only assigned in some branches of the type switch. GDT sets nothing there, and combined mode builds an intent only while the splash flag is still set. The flag is cleared after the first splash and nothing in this class sets it back. After that, context.startActivity(mIntent) runs with whatever intent an earlier request left behind, or with null. I could add a default case or build a fallback activity. But there is no activity to show for these types, so the honest result is "no ad." I'll clear mIntent at the start of each adMethod call. After the switch, if it is still null, I'll report result(false, "无广告") through mOnADResultListener and return before startActivity.

The tests should check several things. Requesting with a null listener in the version-match case must still set mIsGDT without crashing. With the network down, a null listener must not crash and must not start an activity. For a GDT-only config, no activity may start. For combined mode, the first request should open its activity and the next request should start nothing.